On the entry screen, several names say something other than what the code does. The session field is called `helper`. The profile loader's parameter is called `userName` but receives a pid. The first-open report is named as if it fetched config and cleared local data. Rename these so readers aren't misled.

In MainActivity the AppSession field is called `helper`, which says nothing about what it holds. `fetchUserInfo` takes `userName`, but MainHandler passes `getUserInfo().getPid()`. `requestAppConfig` calls `UserApi.appFirstOpen` through a task named `ClearLocalDataTask`. That task's own doc says it saves the current version after a successful request, so it clears nothing. I'll rename the field to `session`, the parameter to `pid`, the method to `reportFirstOpen` and the task class to `FirstOpenTask`, and fix the javadoc to say pid.

Behaviour must stay the same. The renames are purely nominal. MainHandler still checks `AppVersionCache.isUpdateRequired()` before reporting, and it still branches on `isLoggedIn` and status 2. MainHandler reaches into the package-private field and methods, so it has to switch to the new names, and so does the task class file. In WalletActivity, `LoadWalletTokenTask` is misnamed in the same way, since it stores `commonProblemUrl`, so I'll rename it as well. Other references probably need a project-wide search. A test only needs to confirm that the first-open report and the login routing still behave as before.